In the brand hot-sale list, recycled item views show stale content. When a brand has no left or right label, the label text from a previously bound brand stays visible. When a brand has no hot-push products, the recommendation area from an earlier item still appears. Each item should show only its own data.

BrandItemHotSaleVH binds each brandListItem into a view holder that RecyclerView reuses. Today the left label text is set only when getBrandLabelOne() is non-null. The right label text is set only when getBrandLabelTwo() is non-null, and the null branch just makes view_line INVISIBLE. The hot-push block fills the banner only when hotPushList is non-null and non-empty. None of these branches resets what a previous bind left behind, so a reused holder keeps old labels and an old recommendation section.

The fix is the usual bind symmetry. Every conditional write gets an else that clears the text or hides the container. The null-label branches set the TextViews to an empty string. linear_brand_sale_goods_rec_base is made VISIBLE when hotPushList has items and GONE otherwise. Clearing the text is better than hiding the label views, because hiding could shift the layout. The view_line branch when label two is present probably needs a look too: unless it already restores visibility to VISIBLE, the divider stays hidden after reuse. A test should bind an item that has both labels and hot-push items, then rebind the same holder with nulls and an empty list. The labels should be empty and the container should be GONE.